A brand-new user can be shown a full-screen ad almost as soon as they open the app. Today the one-minute gap between full-screen ads is measured from the last ad shown, and before any ad has been shown there is nothing to measure from. What we want is for the very first launch of the app to also start that pacing clock, so the first interstitial waits the same way later ones do. The tests should describe the app's launch counting and this first-launch behaviour, not an isolated pacing helper.

Today the test class includes a check of the pacing rules on their own. It writes LAST_FULL_AD as 59 seconds ago and expects AdFrequency.isIntervalPassed(LAST_FULL_AD, 1) to be false. At exactly 60 seconds it expects true. With an interval of 0 it expects false, which the test name ties to the probability rule. None of this covers the case where LAST_FULL_AD has never been written. With no stored timestamp the gap probably looks huge, so the first interstitial can appear right away.

The gap I want to close belongs to start-up, not to the pacing arithmetic. So I tie it to App's launch counter: when the counter records the first launch, it also seeds the full-screen ads' pacing. I prefer this to special-casing a missing timestamp inside the interval check. That would hide the rule inside a helper and leave it unclear what "never" means. Because of this, the standalone test of AdFrequency.isIntervalPassed no longer fits here. I drop it, along with the AdFrequency and assertFalse imports it alone used. I also update the class comment to say the file now covers the launch counter and its first-launch side effect. I still need to check whether AdFrequency itself changes or goes away, and what else calls it.

The edge cases matter. Only the first launch should seed the timestamp. A later launch must not reset it, or an active user would never reach the interval. A test should pin down three things: after the first launch LAST_FULL_AD is set and the counter reads one; a second launch leaves LAST_FULL_AD untouched; and the counter advances.